Routing and click tracking are imported inconsistently across modules. Some files use `router.Router`, others `routing.Router` or `navigation.Router`. Click tracking comes from `v2`, `tracking`, `track` or `tracker`. Every screen should import the actual ARouter launcher and the ByteDance applog click tracker, so builds resolve and behaviour stays uniform.

In TopicDetailActivity, the publish button's click handler calls `ClickTracker.onClick(v)` and then `Router.getInstance().build("/feed/publish")`. That call passes the topic as a serializable extra and sets the roll-up/still transition. Both classes come from bare packages, `router` and `v2`. Other activities already annotate with `com.alibaba.android.arouter.facade.annotation.Route`, so the routes are registered with ARouter. The short package names are unclear, and they differ from file to file. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and `com.bytedance.applog.tracker.ClickTracker` directly. ARouter's builder has the same `build`, `withSerializable`, `withTransition` and `navigation` chain, so I only need to rename the call.

The same swap has to happen in the user, live, message, feed and settings screens. A few of those files also point `ToastUtils2` at `app.config`. A check should confirm that tapping publish still opens `/feed/publish` with the topic extra and the same animations, and that the click is still tracked once.